The database open helper no longer matches the rest of the codebase. The migration step classes have been renamed across the migration package, the assertion helper has a new name, and analytics events are now logged through the application's services factory instead of a separate analytics manager on the application instance. As a result the helper refers to types and calls that no longer exist, and the app does not build. It needs to point at the current classes and API while keeping the same version-to-step mapping, the per-step checks, and the migration-failure analytics event.

Today the helper maps each old schema version from 75 to 95 to a step object in getMigrationForCode, and returns null for anything else. The upgrade loop runs from oldVersion up to, but not including, newVersion. For each version it asserts through AssertionUtils.check that a step exists, then calls upgrade() on that step. Any exception is printed and asserted with AssertionUtils. It also logs a DATABASE_MIGRATION event with the error text under DATABASE_MIGRATION_ERROR, via RMONApplication.Companion.getInstance().getAnalyticsManager(). That logging sits in its own try/catch, so an analytics failure cannot block the false return that triggers the rebuild.

What breaks this is outside the helper. The MigrationFromXToY classes now live under new names. Some keep a plain MigrationXToY form and others carry descriptive names such as OutageIndexMigration79To80, FgDeviceMigration or RecreateAllTablesMigration. The assertion utility is now AssertUtils. The analytics entry point has moved too: Migration95To96 already reaches services through RMONApplication.requireFactory(), and the test database controller now uses RMONApplication.getInstance() and createSession. So the helper's imports and constructor calls no longer resolve, and the old getAnalyticsManager path is probably gone.

I want the smallest correct fix: rename the references one for one and keep the switch exactly as it is. Each case keeps its integer and its position, and only the class it constructs changes. I am not tempted to build a registry or a map of steps. The loop calls getMigrationForCode twice per version, once for the check and once for the upgrade, and the comments describe that null-then-NPE-then-rebuild flow. Restructuring would mean revisiting that contract for no gain here. For analytics I switch to requireFactory().getModelController().logEventWithMap with the same event and params map, and keep the inner try/catch unchanged so the rebuild guarantee holds.

The thing to be careful about is pairing each version with the right renamed class, because the descriptive names no longer spell out the version range. Versions 84 to 89 now map to UserProfileMigration, FgDeviceMigration, UserAccountMigration, UserSettingsMigration, DatabaseResetMigration and RecreateAllTablesMigration. I need to confirm each one does what the old 84→85 through 89→90 step did. Case 77 is also unclear: it constructs PushPrimerMigration76To77, while case 76 uses PushSettingsMigration76To77. The name suggests a 76→77 step, yet it sits at the 77→78 slot. I should check that class's body against the old 77→78 step before relying on it. Versions outside 75 to 95 still return null, and any gap still goes through AssertUtils and the rebuild path.

Beyond this file, every other caller of AssertionUtils and of the old analytics manager needs to move as well. The migration classes themselves must carry the new names with the same (Database) constructor. The test controller already has its matching adjustments. I also need to confirm that requireFactory() is reachable through RMONApplication.Companion from Java, and that logEventWithMap accepts the enum and a Map<String, String>.

A test should walk an upgrade from a low version such as 75 up to 96. It should assert that getMigrationForCode returns a non-null step for every version from 75 through 95, with the expected concrete class at each index, and that it returns null just outside that range. It should check the success path, and also that a throwing step makes the upgrade report false without the analytics call escaping. Pinning the classes at 77 and at 84 to 89 explicitly would catch a wrong pairing.